The pretty-print strategies check term kinds against the bare integers 1 and 2 for applications and lists. That hides what is being tested and ties the code to specific numeric values. The checks should say plainly that they test for an application or a list, with no change in behaviour.

In the CTerms strategy, the ambiguity handling takes the constructor only when getTermType() equals 1, treating the term as an IStrategoAppl. It then reads the alternatives and takes the head only when that subterm's type equals 2 and the list is not empty. A reader has to know that 1 means application and 2 means list. Several sibling strategies even carry a comment that says exactly this, which shows the numbers do not explain themselves.

I plan to swap the literals for the named constants IStrategoTerm.APPL and IStrategoTerm.LIST, which the interface already provides. I prefer that over adding local constants or more comments, because the interface is the source of truth. The constants probably hold the same values, so behaviour stays the same, but I should confirm that. The same edit goes into the Int, CVar, ConstraintPriority, LabelId, LabelOrder and CTerm fragment strategies, both the equality and inequality forms. The now-redundant "term type 1 is an application" comments deserve a look. Existing tests on amb nodes, including empty and non-list alternatives, should keep passing unchanged.